The list-item binding and cache-event handling in SurroundingPeopleView use placeholder local names such as localImageView2, localImageView3, bool1, bool2, bool3, str and bool. A reader cannot tell which view is which or what each flag means without tracing every findViewById call and getter. This makes the code hard to review and easy to break. The locals in these spots should have names that say what they hold, in line with similar cleanups elsewhere in the project. Behaviour must not change.

In the item-binding code, two image views are fetched by id. R.id.img_gender goes into localImageView2 and R.id.img_vip goes into localImageView3. Further down they are used only through those opaque names. The head-image cache check stores bitmapCache.cacheForType(0).containsKey(headUrl) in bool2, and the userItem.isFollowing() result lands in bool3. In handleCacheEvent, for message.what 3005, the ImageRequest url goes into str and the pendingUrls membership test into bool. None of these names says what the value is, so every read means going back to where it was assigned.

I'll name the image views after their ids, genderImage and vipImage. The cache flag becomes cached and the follow flag becomes following. In handleCacheEvent, str becomes url and bool becomes pending. That matches the url naming the observer class now uses for the same pendingUrls removal. I'll keep this to a pure rename. Some of the data wiring looks unclear: the gender image's level comes from getAge(), the distance text is set from getAvatarUrl(), and the vip image's visibility follows isFollowing(). Whether that mapping is right needs a separate look. Fixing it here would mix a behaviour change into a cleanup. I'm also leaving str, str5, j, k and bool1 alone for now, since naming them well needs more context about the skin calls.

These are locals only, so nothing outside the method is affected. I still need to check that no new name shadows a field in this class, and that the if/else on visibility 0 and 8 stays intact. A test should pin down that binding an item still shows the vip image when following is true and hides it otherwise. It should also confirm that handleCacheEvent with what 3005 removes the request's url from pendingUrls and posts a SurroundingUpdateTask.